In the patient's doctor search, the doctors are listed by distance from the patient's own location. Tapping the location line lets the patient pick another place, but nothing checks what happens after that. The search should re-sort the doctors by distance to the picked place and show that place's full address in the location line. A patient who searches from a different place should see the nearest doctors first. The flow needs a regression test. Picked places should also resolve to addresses the same way across the doctor and patient tests, so each test does not fake it separately.

The patient doctors tests cover searching for doctors near the patient and removing a doctor from "My Doctors". Nothing covers the search hub's location line. In AssignDoctorActivity, currentLocationTv starts NewPickLocation for a result. That picker hosts a place autocomplete fragment, and the place it returns should change both the shown address and the ordering of the list. None of that is pinned down, so a break in passing the result back, in resolving the address, or in re-sorting would go unnoticed.

To test ordering I need doctors with known coordinates. The existing doctor(speciality, city) helper builds a doctor without a position that I can control. I am adding an overload that takes a latitude and longitude and writes them into the doctor's address object. They go in as strings, which is probably how the server stores address fields. I am seeding one General Physician at Ameerpet (17.4375, 78.4482) and one Dermatologist at Kukatpally (17.4930, 78.3996). Before any pick, the Ameerpet doctor should be first. The assertion only holds if the patient's default location is nearer Ameerpet, and I still need to check what that default is. Asking for row(list, 1) first makes sure both rows are loaded before I read row 0.

The flow should be driven the way a user drives it, not by handing AssignDoctorActivity a fabricated result. I click currentLocationTv and take the intent-for-result from the shadow. I build NewPickLocation from that intent and click the autocomplete fragment's view, which starts the places activity for a result. I then feed back RESULT_OK with a "name" of "KPHB Colony" and a LatLng of (17.4935, 78.3990). After that the picker should be finishing. I relay its result code and result intent into the search activity. This checks the real contract between the three screens, including the extras the picker reads and the ones it forwards.

The address text comes from reverse geocoding the picked coordinates, and under Robolectric that needs a fake. DoctorClinicsTest currently declares its own PlaceGeocoder shadow, and each test sets a static Address before the pick. That does not scale to a second test class. I am relying on one shared fake that resolves a point near KPHB to "KPHB Colony, Kukatpally, Hyderabad, Telangana 500072, India". It is probably registered project-wide through the test configuration or TestKit, and how it is wired still needs a look. The clinic test then drops its shadow, its imports, its @Config and its hand-built Address, and asserts that same string for clinic_address.

The re-sort after a pick probably goes back to the server or runs off the main thread. Asserting row 0 right away would make the test flaky. I wait with TestKit.idleUntil until the first row's doctor_name equals the Kukatpally doctor's first name, and then check synchronously that the Ameerpet doctor has moved to row 1. That checks that the list was reordered, not only that one new entry came to the top. The picked point is less than a hundred metres from the Kukatpally doctor and several kilometres from Ameerpet, so the expected order is clear.

The test should pin down four things: the picker finishes after a successful place pick, the location line shows the geocoded full address rather than the short place name, the nearest doctor to the picked point comes first, and the farther one follows. I am also updating the class comment to say searches can run near a picked place as well as near the patient.